The web chrome client and web view client name their MutableState constructor parameters with a "Delegate" suffix, such as webProgressDelegate and hasErrorDelegate. These parameters are plain MutableState holders, not Kotlin property delegates, so the suffix misleads readers. Rename them to plain descriptive names in both classes. Behaviour must stay exactly as it is.

MainAppScreenWebChromeClient takes webProgressDelegate, fullscreenViewDelegate and customViewCallbackDelegate. It writes progress in onProgressChanged and stores the custom view and callback in onShowCustomView. In onHideCustomView it clears the view, notifies the stored callback once and drops it. MainAppScreenWebViewClient uses isPageLoadingDelegate and hasErrorDelegate the same way. Every use reads or writes `.value` directly. Nothing here goes through `by`, so "Delegate" describes nothing real and hints at a mechanism that isn't there. I'll drop the suffix to get webProgress, fullscreenView, customViewCallback, isPageLoading and hasError. I'll update the bodies and keep the parameter order and types unchanged.

I'm not switching to `by` delegation inside the classes. The callers own the state and hand in MutableState objects, and a rename keeps that contract intact. Positional call sites still compile. Any caller that passes these as named arguments probably uses the old names, so I need to search the construction sites, probably in the main screen composable, and update them. No logic changes. The notify-then-null order in onHideCustomView and the error filtering on code -3 and "abort" stay as they are. Existing tests, if any exist, should still pass. A useful test would check that one hide calls onCustomViewHidden exactly once, and that onPageStarted sets loading to true and clears the error flag.